The back dialog's builder falls short of what the newer screens (the points detail and check-in pages) expect. Those callers want setter-style names for the title text, size and colour, the message, its size and colour, the padding and the confirm text, and they want to tint the two buttons. Some of them build a dialog without giving a click listener, and today tapping either button then crashes the app. The builder should take these calls and let a dialog work with no listener, so that confirm or cancel just closes it.

Today, BackDialogBuilder holds a title view, a content view, the confirm and cancel texts, the cancelable flags and a dismiss listener. It exposes short names such as titleSize, messageSize, padding, setContent and setConfirmText. In build() the two buttons are wired to lambdas that call listener.onConfirmClick() and listener.onCancelClick() without any check. So a builder used without a listener throws a NullPointerException on the first tap. Nothing lets a caller colour the buttons.

I'll add the setter-style names as thin aliases. setTitleSize, setContentSize, setPadding, setMessage and setPositiveText forward to the existing methods rather than repeating their logic. setTitle and setTitleColor act on the title view directly, and setContentColor acts on the content view. That way both naming styles end up in the same place. I'll guard both button callbacks with a null check on listener. Because AlertDialog dismisses on a button press by default, the dialog should still close.

For the button colour, getButton returns nothing useful until the dialog is shown, so I can't set it in build(). I'll keep the colour in a nullable Integer and, only when one is set, install an OnShowListener that colours the positive and negative buttons. Keeping it nullable means dialogs that never ask for a colour keep the theme's default. The catch is that the show listener takes the single setOnShowListener slot, so a caller who later sets their own show listener on the returned dialog replaces the colouring; that is worth noting. A test should check that both buttons work with no listener set, and that with setButtonColor both buttons carry the colour after show(). It should also check that without it neither button's colour changes.